In the icon store, the activity field that marks a just-imported pack (the one whose row briefly shows a progress bar) is named as if it were the user's current selection. That misleads anyone reading or extending the code. It needs a name that says what it really holds, with behaviour unchanged.

In the adapter's row binding, two places handle an imported pack: the branch where state is 4 and the branch where state2 is 5. Each reads the activity's selectedPack, null-checks it and compares its id with the row item's id. On a match, the state icon is hidden and a progress bar takes its place. DispatchTask is then posted after 2000 ms and restores the icon and sets the field back to null. So the field is not a selection at all. It is a short-lived marker for a pack waiting on its import animation, and the current name invites someone to treat it as the user's choice.

I'm renaming the field itself rather than adding a second field beside it. Two fields tracking one fact could drift apart. The declaration on IconStoreActivity, both DispatchTask branches that reset it, and every other reader or writer in the project need the new name; the others still need a look. The null check and id comparison stay exactly as they are. A test should pin that after an import only the matching row shows the progress bar, that the icon returns after the delay, and that the field ends up null.